Several network callbacks in the view models declare their response type as BaseResponseBean with nullable String parameters, and some wrap the whole type as nullable. This no longer lines up cleanly with how HttpResponseCallback and its businessSuccess override expect to be typed. The declarations should be consistent across view models, including SystemFlavorsViewModel, so that the callbacks compile and read the same everywhere.

In SystemFlavorsViewModel, two calls to getSystemFlavors subscribe with an HttpResponseCallback typed as BaseResponseBean<FlavorListWrapper, String?, String?>, and businessSuccess repeats that type. Other view models use related forms. SelectMemberViewModel passes a bare List<MemberInfo> as the callback's type argument while its override takes a full BaseResponseBean. OrderViewModel sometimes makes the whole bean nullable. A Java test now builds HttpResponseCallback<BaseResponseBean<String, String, String>>, and its businessSuccess takes that bean directly. I take this to mean the intended form is the full bean as the type argument, with non-null String parameters. I should still check the HttpResponseCallback declaration to be sure of that.

The fix here is type-only. Both callbacks become BaseResponseBean<FlavorListWrapper, String, String>, and the businessSuccess overrides match. The body still reads data.data and still checks it for null, so no behaviour changes. Whether that null check is still possible depends on how BaseResponseBean declares its data field, which I should confirm. The same alignment needs to happen in the other view models that use these callbacks. The main guard is that everything compiles. A behavioural test should confirm that a null wrapper still takes the error path.